The login presenter casts the model to ILoginContract.Model every time it calls it, even though the presenter is already declared with its contract types. The noise hides the actual flow. Please remove the redundant casts without changing any login behaviour.

The presenter extends BaseMVPPresenter with ILoginContract.View as its first type argument and, probably, ILoginContract.Model as its second. Still, both checkPhoneNumber and canLoginDirectly are reached through an explicit cast of getMvpModel(). If the base class returns its model type parameter from getMvpModel(), and I still need to confirm that it does, the casts add nothing. No other file changes with this, so the cleanup only compiles if the model type already comes through the base class. I plan to drop the two casts and call the model directly, rather than caching a typed model field, because a cached field would duplicate state the base class already owns.

Everything else stays as it is. checkViewAttachStatus still runs before getMvpView(), the callbacks still keep the captured loginView, and the offline branch still makes no request. No new test is needed. The build proves the typing, and the existing login tests should still show that checkPhoneNumber and canLoginDirectly are called with the view's phone number.